The offline bottom bar, along with its sibling offline views, is bound to attribute and event names that do not match the types the rest of the offline module now uses. As a result the bar's select-all and delete taps fail to reach the page's handlers, and the module does not build consistently. The bar should take the shared attribute type and report select-all and delete through the event names the page already registers.

BottomOfflineBar is declared as ComposeView<OfflineAttr, OfflineSelectEventScope> and creates an OfflineAttr. On the select-all tap it flips hasSelectAll first and then calls event.selectAllListener with the new value. On delete it checks selectCount > 0 and calls event.deleteListener. The sibling views are moving at the same time. DownloadAllPage switches to SwipeEnabledAttr and the handlerDown and handlerCheck callbacks. OfflineSpaceView switches to OfflinePageScope. OfflineCourseEmptyView gains explicit ComposeAttr and ComposeEvent type parameters. This bar follows the same pattern: the attribute type becomes SwipeEmptyAttr, and the callbacks become handlerSelect and handlerDelete on OfflineSelectEventScope. I keep the event scope type and only rename the members it uses. I am not adding an adapter layer that keeps the old listener names, because every caller is changing anyway and a second set of names would just add drift.

The behaviour has to stay exactly as it is. The flag still flips before the callback, so the handler receives the new state. Delete is still suppressed at zero, so handlerDelete never sees 0. I still need to confirm that OfflineSelectEventScope really exposes handlerSelect and handlerDelete as nullable members, and that the page wiring registers under those names. A test should tap select-all twice and expect the handler to receive true and then false. It should also tap delete at count zero and expect no call, and at a positive count expect that count to be delivered.